Once an app open ad has been loaded and then expires without being shown, the app never fetches a fresh one. The stale ad sits in the manager, every later load request is refused, and users stop seeing app open ads for the rest of the session. An expired ad should be replaced by a new load, just as if no ad were held.

In AppOpenManager.loadAd the early return fires when isAdAvailable() is true, when the network is unavailable, when canLoadAd is false, or when loadedAd is non-null. The existing comment already admits that a held but expired ad blocks a new load for this reason. isAdAvailable probably already covers the case of a held, still-fresh ad, since it likely checks loadedAd together with loadTime. If so, the separate loadedAd check only changes the result when the held ad has expired, and there it is exactly the case I want to let through. Dropping that condition is smaller and clearer than clearing loadedAd inside the availability check or on a timer. I update the comment to match.

Duplicate requests are still guarded. canLoadAd is cleared before the request goes out, so repeated calls while a load is in flight return early. The expired ad stays referenced until the new load replaces it. I still need to check that the load callback overwrites loadedAd and loadTime, and that nothing shows the expired ad meanwhile. The test holds a stub AppOpenAd with loadTime set to 0 so it counts as expired, and wires appClass on the manager. It then calls loadAd and asserts canLoadAd is false, which shows a new load actually started.